Toast calls across the app go through an opaque single-letter utility, `u.a(...)`, which makes it hard to tell what they do or how long the message shows. Replace them with the library's readable short-toast call so the intent is obvious, with no change in behavior.

In InfoPayHistoryActivity the item-child click handler copies the item's Id with ToolUtils.copy and then calls `u.a("")` from com.blankj.utilcode.util. The name says nothing about what it does. I'm reading it as a short toast, because the same call appears elsewhere after copy actions ("复制成功") and on error status messages. The fix is to import ToastUtils from the same package and call `ToastUtils.showShort` with the same argument. I'm not adding a wrapper, because the library already exposes that name. The same swap is needed in many other activities, fragments, adapters and the LengthFilter.

I'm keeping the empty-string argument exactly as it is. That means the copy still shows an empty toast, and whether that makes sense is a separate question. I'll leave the other imports, SpanUtils and h, alone.

I still need to confirm that ToastUtils.showShort exists in the bundled utilcode and takes a CharSequence. The check afterwards is a build plus a manual tap on the copy button to see that the same short toast appears.